In the What's Nearby "Deals" list, a place's heart stays filled after the user removes that place from My Trip, if it was their only favourite. Un-favouriting works while other favourites remain. Once the favourites list becomes empty, the deals list keeps showing the place as saved until something else refreshes it. The deal list should always match the current favourites, including when there are none left, so users are not misled about what they have saved.

Both deal view models, WhatsNearbyViewModel and WhatsNearYouViewModel, add the favourite-UUID LiveData from favPoiDao().getAllFavPoiUUID() as a source. In the observer they only recompute poiInfo.isSaved when the list is not null or empty. When the last favourite is deleted, the emitted list is empty, so the guard skips the loop. In WhatsNearbyViewModel the old isSaved values are then reposted unchanged. The stale "saved" flag survives because the guard treats "no favourites" the same as "no data".

The fix is to drop the guard and always walk the deals. I set isSaved to whether the list is non-null and contains the uuid, so an empty or null list clears every flag instead of preserving it. I considered special-casing empty lists to reset the flags, but that duplicates the same assignment. The null-safe contains check covers both cases in one expression.

Both view models need the same change, since either can back the deals list. The test should reproduce the real flow. It opens What's Nearby, picks Deals, waits for the three rows, and toggles the first heart on until the DAO holds exactly one favourite. It then switches to My Trip, removes that single entry via toggleFavorite, waits for the favourites table to be empty, and asserts the deals heart becomes unchecked.